The enum adapters, starting with the one for PriceListFieldType, are written against opaque names: b_2, w_2, f_2 and g_2, with methods b, a, w and S. This makes them hard to read and maintain. They should instead use the real Apollo Kotlin API names, with behaviour unchanged: still write rawValue and still read back through fromRawValue.

Today PriceListFieldTypeAdapter implements b_2<PriceListFieldType>. Its b method takes an f_2 reader and a w_2 argument, calls reader.w()!! and passes the result to PriceListFieldType.fromRawValue. Its a method writes value.rawValue through writer.S. Nobody can tell from those names what the contract is. The sibling adapters (Question, ProgramType, FilterGroup and others) and OptionAdapter use the same pattern, so I am switching them all to the Apollo 3 types. The mapping is Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, nextString and value. I am not adding a local type alias layer, because these adapters implement Apollo's Adapter contract, and overriding its real method names is what the library calls.

The logic itself stays the same. A null string still throws because of the !! assertion. Unknown raw values go to whatever fromRawValue does, which I haven't changed. Callers that invoke the adapters by the old method names probably need updating too, and that still needs a look. A round-trip test should pin it down: serialize each enum value and parse it back, and check that a JSON null throws.